The LMS data service ignores the server address saved at login. Every request and every resource link is built from the built-in default address. A deployment whose interface lives somewhere else therefore talks to the wrong server. Tests that point the app at a local server also never see their traffic. Course and item images and play URLs go to the default host too, even when the user has set a different one. The service should use the interface address stored in the app's settings and fall back to the default only when none is saved.

Today `getBaseSettingUrl()` in `LmsDataService` simply returns `LmsDataService.BASE_INTERFACE_URL`, so whatever the login flow saved is never consulted. Separately, several parsing spots concatenate `BASE_RESOURCE_URL` with `ItemImgURL` or `FilePath` to build image and play links. The first is the item-detail parse, which sets the image, play URL, time and description. The others are the list parses that build `ObjectEntity` entries. All of those links are fixed to a compiled-in host no matter what the user or a test configured.

The settings already live in the `system_setting_info` shared preferences under `interfaceUrl`. The test base writes `apiUrl`, `interfaceUrl` and now `updateUrl` there, all pointing at the mock server. So the cause is that this service reads constants, not that the setting is missing. I'll make `getBaseSettingUrl()` read `interfaceUrl` from those preferences through `mContext`, with `BASE_INTERFACE_URL` as the default. Reading on every call rather than caching in a field means a later change to the setting takes effect without rebuilding the service. I'll also route the resource URL building through the same helper, so images and play files follow the configured host. That assumes resources are served under the interface base. It matches how the tests set things up, but whether `BASE_RESOURCE_URL` is a genuinely different path in production still needs a look before I drop it from these call sites.

I could go through `SPUtils` instead of calling `getSharedPreferences` directly. But I'm not sure which preferences file `SPUtils` uses by default, and the key lives in `system_setting_info`. Naming the file explicitly avoids reading the wrong store. Passing mode 0 matches what the test base does.

For edge cases, `mContext` must be non-null wherever these methods run. It probably is, since the service is constructed with a context, but that's worth confirming. The stored URL must end in a slash, because it is concatenated directly with relative paths. The mock server's `baseUrl()` does end in one, but a user-entered address might not, so that may need normalizing elsewhere. `URLUtils.changeURLEncode` still wraps the image URLs, so encoding behaviour there is unchanged. Any other remaining uses of `BASE_RESOURCE_URL` or `BASE_INTERFACE_URL` elsewhere in this class should be checked too.

A test should prove that requests go to the host stored under `interfaceUrl`. The login tests do this implicitly: good credentials reach the mock server and open `MainActivity`, and a wrong password surfaces the server's message. For that message to appear, the login fragment has to show `result.message` when it is present, falling back to the generic failure string. A further check should assert that an item's image and play URLs begin with the configured base, and that with no saved value the default is used.